In the return-to-sender items list, rows sometimes show a tracking number or order date that belongs to a different package. This happens after scrolling, when the item now in the row has no tracking number or no valid created date. Separately, toggling the join-shipment checkbox can crash when the row's position is no longer valid. Rows should show only their own data, and toggling the checkbox should never crash.

The adapter's bind code in RTS_ItemsAdapter sets tvTrackingNo only when getCourierTrackingNumberC is non-empty. It sets tvOrderDate only when isCreatedDateValid is true. RecyclerView reuses view holders, so when the check fails the TextView keeps whatever the previous item wrote into it. That is the stale text users see. The fix is to clear both fields in the else branch by setting empty text. I'm not hiding the views, because that could change the row layout, and the existing code treats an empty value as a visible blank line, not a hidden row. Other optional fields in the same bind method probably need the same check, but I'm limiting this to the two that can be shown to go stale.

The join-shipment checkbox listener calls itemsList.get(getAdapterPosition()) directly. getAdapterPosition can return NO_POSITION (-1) during a layout pass or after removal, and the list may also have shrunk. Either case throws an IndexOutOfBounds. I'll read the position once and call clickListener.onCheckedChanged only when 0 <= position < itemsList.size(). Otherwise the toggle is ignored, since there is no sensible item to report. Tests should cover three cases. A row first bound with tracking and date, then rebound to an item without them, must show empty text. An item with a valid date still shows getCreatedDateFormat. Toggling the checkbox on a holder with NO_POSITION must not crash and must not call the listener.